When the staff listing screens parse server replies, an item in a list that lacks a field silently inherits that field from the item before it. A staff record with no PdfFileName shows the previous record's PDF, and an attendee with no signature appears to have signed with someone else's. Only the first item falls back to an empty value. Every item should be parsed on its own, so a missing key always means an empty string for that item. This matters because the screens currently show wrong trainers, employers, attendees and files against records.

In StaffListingDAO the list parsers declare their per-item strings once, before the loop. parseStaffListing does this for the "result" array, another parser for "PersonAttending", parseStaffMultipleInfo for "Multiple", and a fourth parser for "Result". Each one assigns a variable only when jsonObject1.has(key) is true and then builds a DTO from the variables. So whatever the last item set stays in place for the next item. The comments even record this as intended: values "carry over from the previous item" and only the first item falls back to "". The outer declarations are initialised to "", which is why the first item looks fine.

The smallest fix is to reassign every per-item variable to "" at the top of each loop iteration, right after getJSONObject(i). Moving the declarations inside the loop would be cleaner, but in some of these methods the variables are declared far from the loop, and they may be read after it, so I'm not confident that scoping them tighter is harmless without checking each method. Resetting in place keeps the current declarations and changes only the fallback behaviour. The sibling DAOs (HealthandSafetyDAO, JobRecordsOfWorkDAO, JobTimeSheetDAO) get the same treatment, so the comments that point across parsers stay accurate.

The reset has to cover every variable that is read into the DTO. For "result" that is Id, Hazard, Trainer, Employer and PdfFileName. For "PersonAttending" it is ImageId, Name, image, signature, PersonChecked and DeleteId. DeleteId and PersonChecked are easy to miss because they aren't plain copies of a single key, so I'll check how each is assigned. For "Multiple" it is SId, Description, PPEUsed, Date and TrainingComment, and for "Result" it is Details, PPEUsed, Date and trainingComment. Any variable I miss keeps the old carry-over bug for that field. The comments describing carry-over need rewriting to say a missing key now gives "".

A test should feed each parser an array of two items where the second item lacks one or more keys. It should assert that those fields come out as "" on the second DTO and not as the first item's values. It should also check that items with every key present parse exactly as before, and that the first item still falls back to "".